The key-mapping code in WarCanvas switches on bare numbers such as 1, 2, 5, 6, 8, 42, 35 and 48–57, so it is hard to tell which key or game action each case is. It should read in terms of the standard MIDP key and game-action names, with identical behaviour.

The method passes the key code to getGameAction and maps the result to internal codes: UP to 3, LEFT to 5, RIGHT to 6, DOWN to 4 and FIRE to 7. If no game action matches, star becomes 8, pound becomes 9, and digits 0–9 become 10 plus the digit. Otherwise it returns 0. The literals are just the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Nothing in the logic is wrong; a reader simply has to know those values by heart.

I replace each literal with its Canvas constant. I keep the structure as it is, including the order of the two switches and the inclusive digit range, so the results cannot change. The only step that matters is getting each constant's value right, especially DOWN (6) against RIGHT (5). WarCanvas extends FullCanvas, which probably inherits from Canvas, but the file still needs a check that Canvas is imported or otherwise reachable. A test should confirm that every listed input still gives the same output as before, and that an unmapped key still gives 0.